The explain screens use names that say nothing. The "more" activity's case 4 splits results into two lists called list1 and list2, and ExplainAdapter has a public flag called "a" that decides whether each item's first tag shows on its cover. Readers have to trace the code to learn what these hold. The names should state their role, and behaviour must not change.

In ExplainMoreActivity's case 4, list1 starts as a copy of the whole page. list2 gets up to the first three items. Then list1 drops everything that is in list2. On page 1, list1 goes to adapter4 and list2 goes into the MyBannerAdapter. The only way to learn this is to follow the addAll, add and removeAll calls. I will rename them to listAll and listBanner to match the comment above the block. The statements, their order, the page check and the banner click handler that uses list.get(position) all stay exactly as they are.

ExplainAdapter's public boolean "a" feeds setGone on tvExplainItemTag. I will rename it to showTag and update the class doc comment. The field is public, so every place that writes to it has to change with it. ExplainFragment sets it on adapter1, adapter2 and adapter3, and I still need to search the project for any other uses. Nothing is being refactored beyond the names. A test should confirm that tags stay visible on the first two fragment lists and hidden on the third. It should also confirm that on page 1 the banner holds the first three items and the list holds the rest.